Tapping a row in the flight history list doesn't tell the click handler which row was tapped. The handler gets the context in place of the row's position, so it can't act on the selected entry by index. The row's icon images and flight summaries should also be built with the app's usual icon and flight-summary views, so every row renders the same way as the rest of the app.

In the `SizeFCompat` adapter's bind code, the row click handler calls the listener's `INotificationSideChannelStubProxy` with `context` and `item`. The listener's first argument should be the row position, so any caller that uses it as an index gets the wrong thing. The fix is to pass `position` there, keeping `item` as the second argument. I still need to check the listener's declared signature and every place that implements it, so the position type matches and no implementer still treats that argument as a context. `position` also has to be usable inside the anonymous click listener, so I'll confirm it's final or effectively final in this method.

In the same bind code, image rows fill `imageContainer` with `DisplayCutoutCompatApi28Impl` instances, and flight rows fill `flightContainer` with `DragStartHelperExternalSyntheticLambda0`. Those names are unclear, and the row views should be the shared `IconLayout` (from `app`) and `FlightSummaryView` (from `ui`). Both take the same arguments, (context, image) and (context, flight), so each swap is a simple replacement plus imports. I should confirm those constructors exist with these parameters.

A test should check three things:
- Clicking the row at index N calls the listener with N and that row's item.
- The image container gets one child per entry in `getImgList()`.
- The flight container gets one child per flight, cleared first on rebind.